When the user or a computer opponent has exactly one chip left, the ante takes it and the hand should still be played. Today the game treats that seat as broke at once, showing Game Over or the win screen too early. Reaching the win screen also leaves an extra polling loop running that never stops. A wait that is pending when the game is stopped should pick up again on restart.

After clearFly, the round start calls initRazdacha first and then runs checkWIN and checkLOSE. Dealing takes the ante of 1, so a player who had one chip now holds 0 while still in the hand. Both checks use money<=0 as "broke", so that last chip is treated as bankruptcy. I will move the cutoff to below zero: checkLOSE returns player[0].money<0, and checkWIN stops the user from winning only at <0 and keeps a computer seat alive while play is set and money>=0. That matches the moment the checks run. Moving them before dealing would not work, because dealing is what drops bankrupt computer players from the table.

generateWin calls BeginWait(WaitTypes.WIN) from inside a poll that is already running, which starts a second, endless poll loop on mWaiter. I will only set mWaitType to WIN and let the current poll carry on. I also want onStop to remove mWaiter's pending messages. Then onStart, after InitPlayersScreenPosition, restarts the poll with BeginWait(mWaitType) if a wait is still pending, so the game resumes instead of stalling.

For tests: a computer whose last chip pays the ante keeps the hand going. Once it is really at 0 and the user taps BEGIN, the WIN screen appears. After the screen settles, the main looper queue should hold exactly one message for mWaiter. The user's own last chip should likewise be played before Game Over appears.